The view-model factory in co.ixnoto.ui.injection refers to the lifecycle library through unclear short names (f0_2, g0_2.b_2) instead of the public ViewModel and ViewModelProvider.Factory types. That makes the class hard to read, and its KDoc links do not resolve. It should use the library's real public API names while keeping the same behaviour.

Right now ViewModelFactory imports androidx.lifecycle.f0_2 and g0_2. It implements g0_2.b_2, and its injected map is typed as Map<Class<out f0_2>, Provider<f0_2>>. The create method looks up the exact class first. If that misses, it walks the map and takes the first key that modelClass is assignable from. These names are unclear, and they only work if matching declarations exist somewhere. The public API a reader expects is ViewModel and ViewModelProvider.Factory. So I am swapping the imports, the supertype, the generic bound on create, the creator's type and the KDoc reference over to those names. The lookup logic stays as it is, including its dependence on map order when several subtypes match.

Because the map type changes, the Dagger multibinding that supplies it probably also needs its map-key annotation and bound types moved to ViewModel. Any modules or view models that extend f0_2 probably need checking too, so that Dagger still finds a matching binding. A test should confirm that the factory returns the bound view model for an exact key, and for a subtype key when there is no exact match.